MarketButtonGroup no longer fits the helpers it renders through. The button organizer, the distributions and the overflow popover now hand their layout context to callbacks as an ordinary argument instead of as the lambda receiver, and the stacked distribution's rendering-function accessor has a new name. As a result the group's rendering code no longer lines up with those APIs. The group should keep rendering exactly as it does today against the reshaped helpers: the linear and squish-to-stacked paths, the overflow button, and its popover menu.

Today MarketButtonGroup passes receiver-style lambdas everywhere. The overflow callback calls `renderOverflowButtonWithPopover` on an implicit `this`. The organized-layout callback uses `this` as the context it forwards to the stacked rendering function and to `distribution.generate`. The popover builder block calls `add`, `popover` and `marketSelectionModalContent` on its implicit receiver. The helpers probably now declare these as plain function types, with the context as the first parameter, so each of these implicit receivers disappears.

The fix is mechanical, and I want it to stay that way. The overflow callback takes `linearBlock, overflowButtonModel` and calls `linearBlock.renderOverflowButtonWithPopover`. The organized callback gains a leading `organizedContext`, which I pass where `this` went. Inside the popover builder I qualify every call with `it`. I could wrap bodies in `with(...)` to keep the old look. Explicit parameters make it clearer which context each call lands on, though, especially since `this@Ref` is used nearby for `context`. `getRenderingFunction` becomes `renderingFunction` to match the stacked distribution's accessor.

Two spots need care. In the squish path the overflow callback is a no-op. It now has to accept two arguments, so `{ }` becomes `{ _, _ -> }`. Because squished buttons produce no overflow button, it still does nothing. In the popover, `it.marketSelectionModalContent(currentOverflowButtons.map { ... it.label ... })` uses `it` twice. The outer `it` is the popover's context, and inside `map` `it` shadows it as the overflow button. That resolves correctly, but I need to make sure `it.label` still refers to the button and that nothing inside the `map` lambda was meant to reach the context. Renaming the map parameter would avoid confusion, but I'll keep the edit minimal. The `trackOverflowButtons` flag must still flow through to `renderOverflowButtonWithPopover` unchanged, and the linear path keeps passing `true`.

Other callers of these helpers probably need the same treatment, and that still needs a look. Tests should pin down four behaviours. A group that fits renders its buttons plus an overflow button when items overflow. A squished group renders every button stacked with no overflow button. Clicking the overflow button shows the popover. Choosing an item runs that button's action and hides the popover again. Reported sizes should still reach `model.onMeasured`.